The main settings screen calls into the Android support library and the colour picker library through short, unclear names such as `a_2.b`, `a_2.a_3` and single-letter methods. Those names do not match the public API these libraries publish, so the screen cannot be built against them, and nobody can tell what each call does.

The screen should use the libraries' documented public names, with no change in behaviour:

- the storage permission check and request,
- the first-run notice dialog,
- the colour picker callbacks forwarded to the settings fragment.

Today the activity implements an interface named `a_2.a_3` from the colour picker package. It overrides two methods that are both called `a`: one takes a dialog id and a colour, the other takes only a dialog id. The first forwards to `settingsFragment.onColorChanged`, the second to `settingsFragment.onDialogDismissed`. The storage permission check goes through `android.support.v4.content.a_2.b`, and the permission request goes through `android.support.v4.app.a_2.a`. The first-run notice is built with `android.support.v7.app.a_2.a_3`, calling `a`, `b`, `a(false)`, `a` with a listener, and then `b().show()`. None of these calls can be matched to the real library API, so the file neither compiles nor reads clearly.

I want each call mapped to the library's real public member, working out which overload is meant from its argument types. The colour picker interface becomes `ColorPickerDialogFragment.ColorPickerDialogListener`. The two-argument `a` must become `onColorSelected`, and the one-argument `a` becomes `onDialogDismissed`; swapping them would fail to compile against the `@Override` annotations. The permission helper is `ContextCompat.checkSelfPermission`, and the request is `ActivityCompat.requestPermissions`.

On the dialog builder:

- the string `a` is `setTitle`, because it carries "提示";
- `b` with the long sentence is `setMessage`;
- the boolean `a` is `setCancelable`;
- the string-plus-listener `a` is `setPositiveButton`;
- the trailing `b()` before `show` is `create`.

One alternative is a thin local wrapper that keeps the short names. I reject it, because that keeps the confusion and still needs the real classes underneath.

Behaviour has to stay identical. Below JELLY_BEAN, `newLevel` stays 0, which equals PERMISSION_GRANTED, so only the write permission decides there. The rationale still shows when either permission is missing. Request code 10 must still match the check in `onRequestPermissionsResult`. The first-run dialog must stay non-cancelable, with the same title, message and button text.

The callback forwarding is the one place where a name changes on our side. The activity now calls `settingsFragment.onColorSelected`, which the fragment must provide because it implements the same listener interface. The old `onColorChanged` target goes away. As the class comment notes, `settingsFragment` must already exist when a picker reports back; I am not changing that assumption.

The same renaming is needed elsewhere:

- In `PrefsFragment`: the listener interface, `ColorPickerDialogFragment.newInstance` with dialog id 1 for the font colour, and `ColorPreference.setOnShowDialogListener`.
- In `HistoryActivity`: `getSupportActionBar`, `addItemDecoration`, `notifyDataSetChanged`, the search listener methods and its own alert builder.
- In `RefreshTool`: its permission checks.

`HistoryActivity` also overrides `setContentLayout` and `initListeners` and assigns `layoutId`. So `BaseActivity` probably needs matching names, and I need to check whether this activity overrides those hooks too.

A test should first pin down that the project compiles against the stock libraries. Beyond that:

- On a fresh install, the notice dialog appears with its title and message and cannot be dismissed by back.
- Picking a colour in the font colour dialog (id 1) reaches the fragment through `onColorSelected` and updates the preference.
- Dismissing the picker reaches `onDialogDismissed`.
- Denying either storage permission still brings up the rationale, and its button issues the request with code 10.